The Card class computes its time arithmetic with bare literal millisecond values. These include minutes for the cancel retry delay and the cancel alarm time, an hour for rescheduling the download job after certain response codes, and a day and an hour for the frequency-capping checks. A reader has to decode each literal. A typo in one of them would silently change scheduling or capping behavior. I want these durations expressed through the project's shared time-unit definitions, so the intent is obvious and the values stay consistent with the rest of the codebase. Runtime behavior must not change.

Right now Card multiplies or adds raw long literals in several places. getCancelRetryDelayTime starts from mCctime * 60000L and then divides by CANCEL_DELAY_TIME_DIVIDER entries depending on cancelRetryCount. getCancelAlarmTime subtracts mCctime * 60000L from mExpectedDisplayTime. Two branches that rebuild a download Job schedule it at System.currentTimeMillis() + 3600000L. The frequency-capping check passes mFreqCapping_Day * 86400000L and mFreqCapping_Hour * 3600000L to dbHandler.countCardsDisplayedIn. The numbers are correct, but they are magic values scattered across the file.

The project already has a TimeUtils helper that I plan to use. I expect it to expose MINMILLIS, HOURMILLIS and DAYMILLIS. I'm choosing shared constants over local private constants in Card because other classes probably do the same arithmetic, and a single source keeps them aligned. I won't switch to java.util.concurrent.TimeUnit conversions either. That would change the expression shape more than needed, and constants read well inline.

The main edge case is integer overflow. mCctime, mFreqCapping_Day and mFreqCapping_Hour look like int fields. The current code relies on the L suffix to promote the multiplication to long. I need to check that the TimeUtils constants are declared long. If they were int, mFreqCapping_Day * DAYMILLIS would overflow for moderate day counts and give wrong capping windows. I also need to confirm their values are exactly 60000, 3600000 and 86400000. The division by CANCEL_DELAY_TIME_DIVIDER stays untouched, so the retry logic is unchanged. No other code in this file needs to change beyond the import, if TimeUtils lives in a different package.

A test should pin the results for representative inputs. getCancelAlarmTime should return mExpectedDisplayTime minus cctime minutes. The cancel retry delay for each retry count should match the old values. The capping window passed to countCardsDisplayedIn should equal the day and hour spans, including a day count large enough that int arithmetic would overflow.